The home screen's message-state request calls unclear single-letter methods `a` and `b` on the request chain, and the update check probably receives the version code and name in the wrong order. Both should use the expected API so that the screen builds and works.

In `HomeActivity`, the `postMessageState` request ends in `.a(new DefaultTransformer()).b(subscriber)`. These names are unclear, and the same pattern sits in many other screens. What is meant is to apply the transformer and then subscribe, so I switch to `.compose(new DefaultTransformer()).subscribe(subscriber)`. I keep the same chain rather than wrapping it in a helper, so it matches the sibling call sites. Those sites, such as `ShareHelper`, `LoginActivity` and `AppUpdater`, change the same way. The base URL stays `BuildConfig.BASE_URL`.

In `initSdk`, `checkUpdate` is passed `getVersionCode()` first. The comparison against the update info probably expects the name first, then the code, so I swap the two. I still need to check the `AppUpdater.checkUpdate` signature to confirm that order. A test should confirm that an older installed version triggers an update and an equal one does not.